The "my received forms" help-check list fragment, like several other list screens, still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its calls have cryptic one-letter names such as a, c, d, f and h, so nobody can tell from the code what the refresh layout is being asked to do. The refresh layout should come from the current com.scwang.smart.refresh.layout package and be driven through its readable, named API. Pull-to-refresh, load-more, "no more data", filter-triggered refreshes and event-triggered refreshes must behave exactly as they do today.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and talks to the layout through single-letter methods. It registers the refresh/load-more listener with a(...). In onLoadMore it either loads the next page or clears loadingMore and calls f(). Every filter radio button sets filterType and calls h(), as do onEvent(HelpCheckAddInfoBean) and the null-guarded method near the end. Both getPersonalAnswerResult and onError call d() and then c() before doing anything else, except for the println that comes first in getPersonalAnswerResult. It works, but the names say nothing about intent, and the other list fragments are moving to the com.scwang.smart.refresh.layout package at the same time, so this one has to move with them.

The mapping follows from how each call is used. a takes an OnRefreshLoadMoreListener, so it becomes setOnRefreshLoadMoreListener. f runs in the branch where the page limit is reached, so it is finishLoadMoreWithNoMoreData. h starts a refresh in response to a filter change or an event, so it is autoRefresh. The d and c pair that ends every response is finishRefresh followed by finishLoadMore. The sibling fragments in the other modules use exactly this mapping, so translating one-to-one keeps the screens consistent.

I am not going to rework the paging or filter logic while doing this. The code could suggest folding the four filter branches into one autoRefresh after the if-chain, or merging the duplicated finish pair into a helper. But the point here is a package migration with identical behaviour. Keeping every call site where it is makes the change easy to review against the old code and keeps any regression down to the rename itself. The listener's anonymous class, its onLoadMore(@NonNull RefreshLayout) signature and the page/totalPages comparison all stay as they are. Only the import path of those types changes.

There are some edge cases to respect. The call order in getPersonalAnswerResult and onError has to stay finishRefresh then finishLoadMore, before requesting is cleared and totalPages is updated. The "no more data" branch still clears loadingMore before finishing. The method near the end still checks refreshLayout for null before calling autoRefresh and scrollToPosition(0), because the layout is only set in init. The filter handler still hides noDataView after triggering the refresh. Any XML layout that declares the view by its fully qualified class name probably also needs the new package, and the build dependency probably has to point at the newer refresh library. Both still need a look, along with any other classes in the module that touch the old package.

The change is not only this file. The same migration applies to BossSelfRiskFragment, SearchProjectResultFragment, KLineFragment and others. There, short-named types such as j and e become RefreshLayout and OnRefreshLoadMoreListener, and c(false) becomes setEnableRefresh(false). If any module still imports the old package once the dependency is swapped, it will no longer compile, so every module needs a search for the old package.

A test should pin down the behaviour. Pulling down should trigger a refresh. Load-more should request the next page until page reaches totalPages, then show the no-more-data state without issuing a request. Each of the four filter buttons should start a refresh with the matching filterType. An incoming HelpCheckAddInfoBean should refresh and scroll to position 0. Both a successful response and onError should end the refresh and load-more indicators. The null-guarded refresh method called before init should not crash.